The view-binding class for the locked page presenter resolves its views through a `ViewFinder` helper imported from a `binding` package. It does not use the lookup utility that ButterKnife itself provides, even though the class already implements ButterKnife's `Unbinder`. The result is that this class depends on a separate helper instead of the binding library it is written against. The wanted outcome: the class looks up its six bound views with ButterKnife's own required-view-as-type utility. Each field keeps its existing ID, cast and description string, so binding behaves exactly as before.

Right now `LockedPagePresenter_ViewBinding` implements `Unbinder` and, in its constructor, fills six fields on the target: `sceneRootView`, `statusBarLayout`, `unlockPageButtonLayout`, `unlockPossibleRobotImageView`, `unlockReloadingRobotImageView` and `unlockCounterTextView`. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, description, class)`, with `ViewFinder` imported from the `binding` package. The class is already tied to ButterKnife through `Unbinder`. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with what is probably the same call shape, so the separate helper is an extra dependency that doesn't need to exist here.

The fix is to swap the import for `butterknife.internal.Utils` and point every lookup at `Utils`, leaving everything else alone. That includes the two statements where the method call is wrapped onto a second line. Each lookup keeps its resource ID (for example `R.id.statusView` for `statusBarLayout`), its explicit cast, its "field '…'" description and its class argument, because those strings and types are what produce a helpful error when a view is missing or has the wrong type. I'm not reworking the class to use reflection or `@BindView` annotation processing. The class is already hand-shaped like a generated binding, and the only thing that needs to change is where the lookup comes from.

Other code still needs a look. Other binding classes may also import `binding.ViewFinder`. If nothing uses `ViewFinder` afterwards, it can probably go. The build also has to include ButterKnife so that `butterknife.internal.Utils` resolves. I should confirm that `Utils.findRequiredViewAsType` accepts the same argument order and that the version in use has it. For tests, I'd check two things. Inflating the locked page layout should bind all six fields to non-null views of the expected types. A layout missing one of these IDs should fail with an error that names the field from its description string.